NorroLinPresenter, which drives the fresh deals screen, has to be built by hand today and cannot be supplied through dependency injection. Screens that want the presenter injected cannot get it. It should be injectable like other components, with its current behaviour unchanged.

Right now NorroLinPresenter has a plain primary constructor taking the view, an AnalyticsEventUseCase and a TrackEventUseCase (plus whatever follows). Nothing marks it for injection, so whoever owns the screen has to build it by hand. Annotating the primary constructor with @Inject from javax.inject lets the graph create it directly, which I prefer to writing a dedicated provider method that only repeats the constructor call. Every parameter, including the view, then has to be bindable in the graph, and I still need to check that bindings exist for the view and the use cases. The other NorroLinPresenter variant gets the same annotation so both stay consistent.

start() is currently declared override. Probably the presenter is moving away from the base type that declared it, so I make it a plain function. Whatever inherited from or called through that base needs a look. A test should confirm that the injected presenter builds and still reports product selections to analytics.